Opening the favourites list from the main map action wires up the list dialog with names that hide what the code does. The setup call really makes the dialog full screen. The "dismiss" listener is actually the load-more handler. The plain show call is ambiguous. I want the names to match the behaviour, so this flow and the other dialog flows read clearly, with no change in what the user sees.

Today the block in MainActionTask builds a LocationListDialog and calls setup() on it. If mocking is enabled and AdLoadTimes.canShowTip() is false, it sets the fav_item_click_tip prompt. It then wires select and delete through FavoriteClickListener with kinds 0 and 1, and adds a CreatedListener of kind 11. It seeds an IntRef guard with -1 through its value field, attaches FavoriteDismissListener as onLoadMoreListener, and calls show(). The names mislead. The load-more callback frees the guard back to -1 and hands the loaded rows to setItems, which has nothing to do with dismissing. The guard is the Kotlin-style Ref.IntRef, whose field is element. I'd rather rename than add explanatory comments, because the same classes are used by other callers and comments would drift.

I rename setup to setFullScreen and show to showDialog. The select/delete class and the load-more class also get names that describe their actions. MapPage also calls show on its location-name dialog, so every show caller across the dialogs needs checking. The prompt condition and the listener kinds stay exactly as they are. A test should check that the list opens full screen, that the prompt appears only under that condition, that kinds 0 and 1 route to select and delete, and that the guard starts at -1 and returns to -1 after each page so the next scroll loads more.